On the address management screen, if loading the user's saved addresses fails (for example, a network error or a server problem), nothing happens. The spinner goes away and the list simply stays empty, so the user can't tell a failure from having no addresses. The screen should show a short "加载失败" (load failed) message when the request fails.

Right now `loadData` in `DMAddressManageActivity` builds a `RequestParams` from `SPUtils.getUserID` and calls `HttpUtils.get` with a `TextHttpResponseHandler`. Its `onStart` shows `mDialog`, its `onFinish` dismisses it, and its `onFailure` is empty. A failed request therefore ends quietly. I'll show a short `Toast` in `onFailure` with the text "加载失败", using `DMAddressManageActivity.this` as the context because `this` inside the anonymous handler is the handler itself. That means importing `android.widget.Toast`. A Toast fits better than a dialog or an inline empty-state view here: the screen already has a progress dialog, and I don't want to change the layout.

While I'm in this method, I'll have the handler work on a final local copy of `mDialog`, taken when `loadData` starts, rather than reading the field from inside the anonymous class. The callbacks then always show and dismiss the same dialog, even if the field is reassigned later. A test should make the request fail and check that the toast appears and that the progress dialog is still dismissed through `onFinish`.